ExtendedProperties carries typed getters and setters for Application and AppVersion that nothing needs, while the rest of its API just keeps properties read from a file and writes them back. Trim the class to that pass-through role and make its documentation describe it.

Today ExtendedProperties extends BaseProperties, loads from a file through loadFromFile, and adds getApplication/setApplication and getAppVersion/setAppVersion, which read from values and write through set. The class comment says the part is "the application that wrote it", as if that were all it held. The same cleanup is trimming CoreProperties down to the title and removing unused helpers elsewhere, so these accessors look like more of the same dead surface. Callers probably do not use them, but I still need to check the whole project for any use before deleting. I am removing them rather than keeping them as convenience wrappers because the values map in BaseProperties already keeps every entry.

The Javadoc changes so it says the part holds things such as the application name, and that properties read from a file are kept and written back as they are. Any test should load an extended properties part that has Application and AppVersion, write it out again, and check that those entries come back unchanged.